When the smart room sensor command is built, a user name or password longer than its fixed slot either overwrites the next field or throws, so the command is never sent. Over-long credentials should instead be cut to fit their slots, and the rest of the command should stay intact.

The command buffer is 61 bytes. The user name slot is 25 bytes starting at offset 11, and the password slot is 24 bytes starting at offset 36. Byte 60 holds the checksum. Right now System.arraycopy copies the full UTF-8 encoding of each string. A name longer than 25 bytes runs into the password slot and is then partly overwritten by the password copy. A password longer than 24 bytes runs into the checksum byte, and anything past the end of the array throws. The fix is to cap each copy length at its slot size with Math.min. I prefer this to rejecting long input, because the layout comment already treats the slots as fixed-width.

Cutting raw bytes can split a multi-byte UTF-8 character at the slot edge. The device probably reads fixed bytes anyway, so I'll accept that and note it. The checksum loop over bytes 0..59 does not change. Tests should pin down three things: a 30-byte name leaves offset 36 onward untouched, a 30-byte password leaves byte 60 as the checksum, and neither case throws.